The logout check (menu Logout leads to the login screen, finishes the current screen, and records the logged-out state) can only be used by the landing screen tests. Other screen tests, such as the chainage breakup one, should be able to verify logout the same way without duplicating it.

Today assertLogsOut is a private static helper in LandingTest. It clicks R.id.action_logout through the Robolectric shadow and asserts that the next activity is a LoginActivity and that the screen is finishing. It also asserts that Util.retrieveFromSharedPrefrence(screen, "loginlogout") returns "logout". Because it is private, ChainageBreakupTest cannot call it. Copying it there would mean two versions to keep in sync. Every screen test already extends ScreenTest, so I'll move the helper there as a protected static method.

ScreenTest then needs imports for assertEquals, R and LoginActivity. It already has shadowOf and Util. Once R is imported, position can use R.id.title instead of the fully qualified name. LandingTest drops its private copy and the shadowOf and Util imports it no longer uses, and its existing call to assertLogsOut keeps working unchanged. In ChainageBreakupTest I'll call it on the reloaded screen after checking the list is empty. That pins down that logout also works from that screen.